The video call binding exposes its two renderers only as remoteGlSurfaceView and localGlSurfaceView. The call handlers in app.calls refer to the full-screen and small video views by other names, so they don't build against it. Make both views reachable under the names those handlers expect.

VideoCallBinding holds a SurfaceViewRenderer for the remote feed (remoteGlSurfaceView) and one for the local feed. The call handlers in app.calls use their own names: the full view as screenShareVideo and the small view as participantVideo. Renaming the existing fields would break every caller that still uses the current names. So I'll add two more final, @NonNull fields that the constructor points at the same renderers: screenShareVideo at remoteGlSurfaceView and participantVideo at localGlSurfaceView. This works the same way as the alias fields going into VideoCallBaseBinding, HygieneBaseBinding and ActionListBinding.

The names describe the initial layout. If a handler swaps the feeds at runtime, the "full" view may no longer show the remote feed, so a short doc comment on each field should say "at first". The constructor signature doesn't change, so whatever calls it should be unaffected, though I should still check that. A test should confirm that each alias is the same object as its original field, and that the two aliases aren't crossed.